The carousel list no longer compiles against the updated table cell component, which has changed how it takes a local image and no longer accepts a divider option. The carousel should build and render as before, and the carousel cell should be usable from elsewhere in the module, such as tests or previews.

In CarrouselList, the empty-state branch builds a table cell from a TableCellModel whose title comes from type.labelForNoData, passes type.imageForNoData as imageId, and sets showDivider = false. The gift-cards branch builds one from each kept item's title and imageUrl, again with showDivider = false. The table cell component's signature is changing elsewhere: the image parameter is being renamed, and the divider flag is going away. So both call sites need updating. I pass imageForNoData under the new image parameter name and drop showDivider from both. Whether the cell now draws a divider by default, and whether that looks right inside a carousel, still needs a look in the cell itself.

CarouselCell is private, so nothing outside this file can render it. Making it internal is the narrowest change that lets module-level tests or previews reach it without exposing it as public API. A test should check that the empty state shows the no-data label and image, and that gift-card items render their titles.